When the report-submit screen loads device info and the order type list is already populated but has no entry named "报修", the screen crashes. It should carry on, set the location and the "报修" label, and keep whatever type id it already had.

In the success branch of the device-info call, ReportSubmitViewmodel sets reportLocation and reportType to "报修". Then, if orderTypeList is not empty, it sets reportTypeId using first { it.name == "报修" }. That first throws NoSuchElementException when nothing matches. So a type list without a "报修" entry kills the callback, which probably means the crash reaches the user. The comment already says reportTypeId keeps its earlier value when no list is loaded. The same outcome fits a missing match.

I'll use firstOrNull and set the id only when a match comes back, and widen the comment to cover that case. Wrapping the lookup in a try/catch would hide other errors, so I'm not doing that. The isNotEmpty guard can stay. A test should check three things: a list without "报修" leaves reportTypeId unchanged and does not throw, a list with "报修" sets its id, and an empty list changes nothing.